When the create/modify screen finishes, it hands the saved schedule event back under a hand-typed "get_habbit" string key. The caller has to read the result with that exact spelling, and one typo breaks it silently. The key should come from the project's shared intent key definitions so both sides stay in step.

Right now CreateOrModifyActivity saves the event through ScheduleEventDao.replace. It then puts the event into a new Intent under the literal "get_habbit", calls setResult with RESULT_OK and finishes. The receiving activity probably pulls the extra out with its own copy of that literal. Nothing ties the two strings together, so a rename or misspelling on either side only shows up as a missing result at runtime. The project already has a config package holding Colors and AnimationConfig. An IntentKey holder there with a GET_HABBIT constant fits better than a private constant in this activity, because the reader lives elsewhere and needs the same value.

The constant's value must stay exactly "get_habbit", misspelling included. Anything still using the raw string then keeps working. The comment above the save should point to the constant instead of the literal. I still need to check whether IntentKey exists, and find the onActivityResult readers so they use IntentKey.GET_HABBIT too. A test should confirm the returned Intent carries the saved event under that key with RESULT_OK.